After a user provisions a washer, the All tab on the home page never gets its own list of the user's platform-registered appliances. A connected washer therefore does not get a proper named row that opens its overview. When the All tab's connectivity subscriptions start, the app should fetch the user's registered appliances from the platform and refresh the tab. A failure, such as having no platform session yet, should leave the current list as it is.

EcpUtils holds a static ecpApplianceList that setEcpApplianceList replaces, and the All tab reads its connected rows from that list. Nothing asks the platform for the user's appliances, so the list stays whatever was set before. The appliance manager can register and delete appliances but has no way to list them. So I'm adding getAppliancesAsync to IEcpApplianceManager and EcpApplianceManager. It calls getRouter().getAppliances with the session's email and country and delivers the answer on the main thread, because the caller touches the list the screens read.

In EcpUtils I'm adding loadEcpApplianceList. On success it calls setEcpApplianceList and posts RefreshAllApplianceEvent, reusing the existing event instead of inventing a new refresh path. On failure it only logs, because with no platform session yet the existing list should survive. ConnectedFragment's subscribeConnectivity is the right trigger: it already skips guest mode and a missing activity. The provisioning test should wait for row 0 to show appliance_name once the washer reports CONNECTED, then check that tapping the row starts OverViewActivity.